The drawer-settling helper lives privately inside the main navigation test, so any other test that opens or closes the navigation drawer has to copy it. It belongs with the other shared test helpers, so every screen test can wait for the drawer the same way. The navigation tests should keep checking what they check today: back-press and home-button drawer behaviour, and the sidebar refresh once the drawer is pulled open.

Today MainNavigationTest has a private static settle(MainActivity) helper. It advances the main looper's clock by one second using java.time.Duration, calls main.drawerLayout.computeScroll() so the DrawerLayout's scroller actually finishes, and then calls idle(). The back-press test uses it after the first two onBackPressed calls and the home click, before asserting isDrawerOpen or isFinishing. The sidebar test uses it after openDrawer before counting the adapter's children. Nothing in this logic is specific to navigation. Any test that touches the drawer needs the same settling, and keeping it private means copies would drift.

My plan is to rely on a shared settleDrawer(MainActivity) in AppTestBase with the same three steps, and replace the four settle calls with it. I still need to confirm that it exists there with that signature and that drawerLayout is reachable from the base class's package. Once the helper is gone, the Looper and Duration imports in this test go unused, so I drop them. The rest of the file keeps importing shadowOf, because the test still clicks the home menu item through it. I am keeping the settle steps as they are rather than relying on idle() alone. The drawer only settles when its scroller runs, and idle() does not call computeScroll(). The base's idle() is also changing to stop after three quiet rounds, so settling still ends with a short idle.

No new test is needed. The existing assertions already pin the behaviour: the drawer is open after the first back press, closed after home, and the activity is not finishing until the final back press. After the drawer opens, the sidebar shows one child in group 1.